HttpManager.getInstance() can hand back null when two threads call it at the same moment, which crashes whichever request got unlucky. It should always return the single shared client. Two related needs: testers want to point the app at a different server through a "findn.baseUrl" setting without rebuilding, and response callbacks update views, so they must be guaranteed to run on the main thread.

Right now getInstance() uses double-checked locking on the volatile `retrofit` field, but what it returns is `iHttpManager`, which is not volatile. The interface is probably created from retrofit in the lines right after the build. A second thread can see `retrofit` already set, skip the locked block, and read `iHttpManager` before it is assigned or before that write is visible, so it gets null. The existing comment above the return already admits this. The fix is to guard on the field that is actually returned: make `iHttpManager` volatile and use it in both the outer and inner checks. `retrofit` can stay volatile. It no longer guards anything, and nothing else needs to change in how it is built.

While I am in the builder, I will read the base URL from System.getProperty("findn.baseUrl") and fall back to IHttpManager.BASE_URL when it is unset. One edge case: Retrofit rejects a base URL that does not end in a slash, so a bad setting fails when getInstance() builds the client. The code does not say which thread callbacks run on, so I will set callbackExecutor to post to a main-looper Handler instead of relying on a platform default. Tests should check three things: concurrent calls to getInstance() never return null and always return the same instance, the property overrides the URL, and callbacks arrive on the main looper.